The async task type that our services return is still called AsyncTask2. The name is easy to confuse with Android's AsyncTask, and it says nothing about the callback-driven way results are delivered. We want the type renamed to something descriptive. Account lookups and transaction search must keep working exactly as they do today for callers.

In AccountService, getAccounts, fetchAccounts and search each return an AsyncTask2 for the work started through launchOperation. Callers hold on to that handle, for example the accountsTask fields in fragments and presenters. The handle carries the result to a Callback2 on the main thread. The rename is a pure type change: the Callable bodies, the filter and params handling, and the fact that fetchAccounts just delegates to getAccounts all stay as they are. I am choosing a real rename over a deprecated alias subclass. An alias would leave two names for the same thing and invite new code to keep using the old one.

Since the return type changes, every caller that declares the task type has to move to CallbackTask as well. That includes AccountListView, AccountsFragment, TransferBaseFragment and PayCardPresenter. The other services with the same pattern follow too: PaymentRepository, StatementDocumentsService, WalletApi, ImageLoading, RemoteFetcher and BaseRequest. launchOperation's own return type probably needs the same rename. There is no behaviour to pin down, so compiling the project, together with the existing tests for account fetching and search, is the check.